The per-day record and cache fields in the NameDays class have names that say nothing or mislead. A field called order actually counts United Kingdom records, isHoliday marks a date whose substitute has already been placed, description holds the source country, and the two cached settings arrays and their change checks are only told apart by A and B. Readers depend on comments to follow the holiday and substitute-day logic, and isHoliday can be mistaken for the isHoliday(month, day) query. The names should say what each value means, with behaviour exactly unchanged.

Right now each DayEntry carries name, count, order, isHoliday, isSpecial and description. Reading how they are used, order is raised only when a counted record's source equals "United Kingdom", and addSubstituteDay lowers it. isHoliday is set to true just before a weekend date's substitute is placed, and it is checked so a second call does nothing. description is written with the source string and returned by getSource. The comments already explain all of this, which shows the names themselves carry no meaning.

The isHoliday field is the worst case. The class also has an isHoliday(month, day) method, and addSubstituteDay reads the field and calls the method within a few lines of each other. They mean different things: one is "already substituted", the other is a holiday lookup used to find a free slot. I will rename the field to substituted, order to ukCount and description to source. Using source does put a field and a parameter with the same name in the record-adding code. That code always writes through days[month-1][day-1], so there is no shadowing problem, and the comment there can then talk about source directly.

The cached arrays follow the same pattern. cachedFlagsA holds CalendarUtils.getHolidayFlags and is compared in isPrefsAChanged, which drives refreshIfChanged and rebuildYear. cachedFlagsB holds getNamesDayFlags and is compared in isPrefsBChanged, which updateForYear uses to decide on loadSources. I am renaming them to cachedHolidayFlags and cachedNameDayFlags, with isHolidayPrefsChanged and isNameDayPrefsChanged as the checks. In the Easter calculation, correctedMoonOff reads the "day" field of a centuryOffsets entry, and the comment says that field is the weekday correction. I am calling it weekdayCorrection so it matches the comment and how secondTerm uses it.

The code suggests another approach: give centuryOffsets a proper type instead of reusing month and day fields, or wrap the two flag caches in one settings snapshot. Either one would touch the table and its layout, and it would mix a refactor that changes structure with one that only renames. I want nothing here to change behaviour, so I am only renaming identifiers and updating the comments that mention them. The comparisons, increments and conditions stay exactly as they are.

The cached arrays are package-visible and assigned from the subclass NameDayProvider, in loadSources and in rebuildYear, so both assignments there have to use the new names or the build breaks. The DayEntry fields are private to the nested class and the check methods are private, so for those the outer class is probably the only user, though I will search the project to make sure. I also have to update the comments that name the old fields: the note on refreshIfChanged about the array starting null, the note in getSource about returning an empty string whatever the field holds, and the note in addSubstituteDay about undoing one UK-counted record.

Tests should show that nothing moved. getSource must still return an empty string for a day with no counted records and the last counted source otherwise. A weekend UK holiday must still produce one "subst." entry on the next free weekday, and calling it again for the same date must not add a second one. Easter dates across several centuries must come out the same. Changing the holiday flags must still trigger a rebuild on the next query, and changing the name-day flags must still reload sources in updateForYear.